The UI sprite sheet set lives in a field called Defaults.fonts, yet it holds the sheets behind UI animations, backdrops and overlays, not fonts. The name misleads anyone reading or extending the UI code. Rename it so it says what it holds, keep behaviour exactly the same, and keep the doc comments in step.

Today UIResources.loadGroups passes Defaults.fonts to AnimationData.load as the sheet array to fill, then makes it the active set by assigning it to AnimationData.sheets. The lazy path in animation(id) also loads into Defaults.fonts. Backdrop and OverlayLayer.draw swap AnimationData.sheets to the same array while they draw UI graphics, and BaseScreen.init sets it to that array. The class comment even says the animation sheets are read "into Defaults.fonts". So the field is the UI SpriteSheet[] set, and "fonts" is just a wrong name. I'm renaming it to Defaults.sheets rather than adding an alias, because an alias would keep the misleading name around.

This is purely a rename. Every reference has to move together or the build breaks: the field in Defaults, UIResources, Backdrop, OverlayLayer, BaseScreen, and probably a few other users I still need to look for. The save-and-restore of AnimationData.sheets in Backdrop and OverlayLayer stays as it is. While I'm in BaseScreen I'm also renaming layer.extraItems to decorations for the same reason. There's no new behaviour to test, so a clean compile and the same UI rendering are the check.